Video uploads that compress and upload parts at the same time sometimes never finish. If the last submitted part reports back before compression is marked finished, nothing ever starts the merge, and the message stays stuck uploading. Also, when compression fails, parts that are still in flight can still trigger a merge after the 34012 error has already gone to the listener. The merge should start exactly once, as soon as compression has finished and every submitted part has uploaded, whichever of the two happens last. It should never start after a compression failure.

Today the merge starts in only one place, `onPartUploaded`. After adding the record to `uploadedParts`, it checks `readyToUpload && submittedParts == uploadedParts.size()`. The compression callback's `onComplete` just sets `readyToUpload = true` after submitting the final segments and does nothing else. That leaves a real gap. If the final part's upload callback runs before `onComplete` sets the flag, the check sees `readyToUpload` as false and skips the merge. No later part arrives to check again, so the upload hangs. The add-then-check is also not atomic against the flag write, since the two callbacks probably run on different threads.

I want whichever event comes second to start the merge. I'll move the merge body (rebuilding `uploadParams` from the message's current local path, building the complete request, starting the transfer) into its own method so both sides can call it. In `onPartUploaded`, the add and the condition check go together under a lock on the uploader. In `onComplete`, setting `readyToUpload` and checking `submittedParts == uploadedParts.size()` go under the same lock. Because both updates and both checks share the lock, exactly one side sees the condition turn true, so the merge cannot start twice. I could instead poll or have `onComplete` wait for the parts, but that blocks a callback thread for no benefit. Checking on both sides is enough. The network call itself stays outside the lock.

There are a few edge cases. `onComplete` needs an upload id for the complete request. The part path serves that role, so I'll take the path of the last entry in `uploadedParts`. I'll only merge when that list is non-empty, which means a run with zero uploaded parts never merges from here. In `onFailed` the flag currently becomes true, which lets in-flight parts finish the upload after an error was reported. It should become false, under the lock, so those parts never merge. I still need to check where `submittedParts` is incremented. If it changes off the lock, the count comparison could still race, and that increment may also need the lock.

Tests should cover four cases: the last part finishing before `onComplete`, which must now merge exactly once; the part finishing after it, which must also merge exactly once; a compression failure with parts still pending, which must produce no complete request; and a cancelled upload, which must still return early.